Screens that list or open attachments by URL each handle display and preview on their own. They need one place to show a file's size in readable units, get its name from the URL, and decide whether the in-app viewer can open it. This keeps behaviour consistent across screens.

FileUrlChecker already maps a URL's extension to a FileType, with archives like zip, rar and 7z going to FILE_TYPE_ZIP and everything else to FILE_TYPE_OTHER, and it has getFileExtension. I want three small helpers next to it rather than more inline code at call sites. For size I lean on ConvertUtils.byte2FitMemorySize from blankj's utilcode, since it already picks B/KB/MB. Null becomes 0 so callers don't guard. When the unit isn't wanted I trim trailing letters from the text instead of doing the maths myself. The preview check is a fixed set of extensions, kept separate from the FileType mapping because preview support doesn't match the type buckets one to one.

For the name, I cut off the query before taking the last path segment, so "a/b.pdf?x=1/2" yields "b.pdf". Null gives "". Tests should cover a null size, a value near a unit boundary with and without showUnit, a query string in the name, and uppercase extensions in canPreviewInApp. That last case depends on whether getFileExtension lowercases, which still needs a look. The callers in other files then switch to these helpers.